The game web screen swallows every key press, so typing or other key input never reaches the page; only the Back key should be intercepted for navigation. Also, the page's calls to the bridge's popUp method do nothing on current Android versions, so the page cannot trigger its popup. Both should work as the page expects.

Today the key listener on webView handles Back on ACTION_DOWN and then returns true unconditionally. Returning true marks every key event as consumed, so letters, digits, Enter and the rest never get to the WebView. The comment above it even says so. The fix is to return true only when keyCode is KEYCODE_BACK. That keeps Back consumed on both ACTION_DOWN and ACTION_UP, so the up event of a Back press doesn't leak out to other handlers, while other keys go to the WebView. I keep the ACTION_DOWN check around the navigation so one press still navigates once, and I rewrite the comment to match.

The second problem is in MyJavascriptBridge. On newer Android versions only methods annotated with JavascriptInterface are visible to page JavaScript, and popUp lacks it. So the page's calls probably do nothing. Annotating popUp fixes this, along with the matching import. Tests should check three things: a non-Back key returns false from the listener, Back returns true on both down and up, and a page script calling popUp actually reaches the method.